The FolderAdapter code carries dead weight that makes it harder to read. The constructor allocates two lists that are immediately overwritten, and the folder count label is built through a throwaway TextView local and a StringBuilder. This should be tidied so the code states plainly what it does, with no change in behaviour or in the displayed text.

In the constructor, items and displayedItems each get a fresh ArrayList, and then items is reassigned to listVideo. The existing comment says displayedItems, items and the caller's listVideo end up as one list object, so the initial allocations are never used and only suggest a separate copy that does not exist. I drop them and keep the assignments from the caller's list as they are. Since all three names share one list, any filtering that replaces displayedItems, or a caller that mutates listVideo, still behaves as before.

In the bind path, the count label goes through a local TextView alias and a StringBuilder that appends getVideoCount() and then "  videos". I replace this with a single setText on viewHolder.totalVideoView using string concatenation. The output has to keep the two spaces the comment documents, as in "12  videos". A bind test should check that exact text for a known count, and that the folder name and click target are unchanged.